In OfferFragment, the code that fills in the pickup and delivery time windows for an order uses local variable names like fishDT, tothDT, fishDTdl and thDTdl. These names are unclear and inconsistent with each other, so the code is hard to read and maintain. The variables should have clear, consistent names that say which window (pickup or delivery) and which bound (from or to) each one holds. Displayed behaviour must not change.

Right now the fragment builds four Joda DateTime objects from the order: pickup from and to come from getOovputimev and getOovputimeb, and delivery from and to come from getOovdltimev and getOovdltimeb. Each is formatted as "HH:mm" and set on the matching from/to TextView. The logic is fine, but the local names fishDT, tothDT, fishDTdl and thDTdl are unclear and follow no common pattern. The delivery pair is suffixed "dl" while the pickup pair has no marker at all. A reader has to trace each getter to work out what each variable holds.

I'll rename them to puDateTimeFrom, puDateTimeTo, dlDateTimeFrom and dlDateTimeTo. That matches the existing pu/dl and From/To convention already used in the string names (fromTmpPU, toTmpDL) and the view ids (txtPuTimeFrom, txtDlTimeTo). I'm keeping fromTmpPU and the other formatted strings as they are to keep the rename small. These variables are local to this block, so nothing outside it is affected. I only need to update the places in the block where they are declared and read. No behaviour changes, so no new test is needed. A quick check that the same times still show in the pickup and delivery fields is enough.